Every caller of FileUtils.getWavFiles() casts each element to File by hand before calling getAbsolutePath(). The list should hand back Files directly, so callers in the recording and playback screens no longer need these casts and the compiler checks the element type.

In AddTapeKeepActivity, both playback threads check that FileUtils.getWavFiles() is non-empty. They then cast get(0) to File, take its absolute path for player.setDataSource, and call prepareAsync. The cast is there because the list probably comes back as a raw or untyped List. Every call site pays for that with noise and a runtime cast. AddSoundSpeechKeepActivity, AddSoundSpeechActivity3.waitForWav and DesActivity do the same thing. I plan to give getWavFiles a File element type and drop the casts everywhere, instead of wrapping the call in a helper that casts in one place.

Behaviour stays the same: the size check, the use of only the first file, and the surrounding catch are untouched. I still need to check every other caller, and anything that adds to the list, so that nothing puts a non-File into it. The explicit File import in this activity may become unused once the casts go. A test should confirm that getWavFiles returns File entries and that playback still prepares the first wav.